The Ender Zombie tick procedure is hard to read. It copies the entity into a redundant local, and it uses terse pattern-variable names like `ze`, `zsl` and `ez` that don't say what they hold. Please tidy this so the water-damage, teleport and ambient-particle logic reads clearly for future maintainers. In-game behaviour must stay exactly the same: same damage, same teleport, same particles, same chances.

Right now, when `isInWaterRainOrBubble(entity)` is true, the procedure aliases `entity` into a local `ze` and then pattern-matches its level into `zsl`. It deals 1 generic damage via `hurtServer` and calls `teleportFromWater` if the entity is an `EnderZombieEntity`, bound as `ez`. It then sends 12 portal particles at y+0.5. Otherwise, on a server level with a 1-in-80 roll from `nextInt(80) == 0`, it sends one portal particle at y+0.9. The `ze` alias adds nothing, since `entity` is already null-checked and never reassigned. The abbreviations also make the two branches harder to follow than they need to be.

I'll drop the alias and use `entity` directly. I'll rename the bindings to `serverLevel` and `enderZombie`, and reuse `serverLevel` in the else-if. Pattern variables in the separate branches don't clash, so the same name is fine. I'm deliberately keeping the structure unchanged: the same `DamageSource` built from `world.holderOrThrow`, the same order (damage, then teleport, then particles at the entity's position after teleport), and all the same numeric arguments. Nothing else should reference these local names, so no other code needs to change. A behavioural test, if any, would pin down that a wet Ender Zombie still takes 1 damage, teleports and emits 12 particles. It would also check that a dry one only rarely emits a single particle.